The hand-written adapters in app.graphql.adapter, HumanNameAdapter among them, are still wired to the unclear i6/m6 packages: Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter. They need to build against the Apollo Kotlin runtime under com.apollographql.apollo.api, as the rest of the adapters do. Parsing and writing of ChargingLocationQuery.Standard must not change, including how a null or absent humanName is handled.

HumanNameAdapter reads the "humanName" field through Adapters.NullableStringAdapter. The first selectName result other than 0 returns a Standard at once, so a null or absent humanName gives a null value. toJson always writes the "humanName" key, even when the value is null. The types it uses come from i6 and m6. I am moving the adapters to com.apollographql.apollo.api, where Adapter and CustomScalarAdapters live at the top level and JsonReader and JsonWriter sit under json. In that API the built-in adapters are top-level values, not members of an Adapters holder. So I import NullableStringAdapter directly and call it unqualified in both fromJson and toJson.

The other adapters in the package are changing the same way. DiscountAdapter and VehicleModelsAdapter switch to the obj, list and nullable extension functions, and PaymentRecordAdapter uses the top-level missingField. Here only the string adapter is involved, so the import swap is all this file needs. The loop, the early return and the unconditional key write stay as they are, and I leave behavior alone. I still need to check that no leftover file imports i6 or m6.

A round-trip test should pin three things. It should check a present string, an explicit null, and an empty object that yields a null humanName. It should also check that toJson emits "humanName": null for a null value.